The referral screen has an Invite tab and a History tab. Nothing checks that History actually lists the friends who signed up with the user's code. Nothing checks that going back to Invite shows the user's own code again without that friend list. A regression here would go unnoticed.

The existing ReferralActivityTest cases open the screen with a code through openWithCode and check referrer handling against the backend's accounts. None of them switch tabs. What I want pinned down is the path where a friend's account gets its referrer set to the user's memberId, and the History tab then shows that friend's msisdn. I set the referrer after the screen has opened. That means History has to load when the tab is chosen, not only at startup, though I'm inferring how the screen fetches that list.

For the test, I sign in a separate friend account and open the screen for another number. I point the friend's referrer at that account's memberId and click "History". Then I idle until the msisdn appears, because the list loads asynchronously. After that I click "Invite" and assert that the own code is back and the friend's number is gone, so the tabs don't leak into each other. The test ends with a short main-looper idle, like its neighbours.